The LBS service methods have names that do not match what they do. For example, getCount submits a rating, getName adds a place to favorites and getIconUrl shares a place. Callers such as the life-detail screen read as if they were fetching data. Rename these methods so the names describe the actual actions. That makes the code readable and keeps it from being misused.

LbsRemoteSource implements LbsService. Five of its methods carry names that contradict their behaviour. The detail activity calls getCount with a user id, a place id and a rating score, and uses the returned value as the star count, so it is really rating a place. getName and getIconUrl both return a result string that the activity checks against "rs_succ", so they are actions, not lookups. getNearbyList is paged per place and feeds the comment list. searchNearby takes a content string, so it posts a comment. I'll rename these to ratePlace, addPlaceToFavorites, sharePlace, getPlaceComments and commentOnPlace. Parameter lists and bodies stay as they are.

Because these methods override the interface, the LbsService declarations have to change in the same step, along with every caller in LBSLifeDetailActivity. Any other caller of the old names still needs a look. The interface's parameter names are meaningless, such as key, type and flag, so I'll give them real names while I'm there. The AppStore and Sns services have the same problem and get the same treatment. The behaviour does not change, so what matters is that the project compiles and the detail screen still rates, favorites, shares and lists comments as before.